The comments in the Compose content lambdas still name composer members by short, unclear names such as y(), N(), O and f0(). The code beside them calls getSkipping(), skipToGroupEnd(), inserting and useNode(). The comments should use the same names as the code, so readers can follow the skip and node-creation logic without guessing.

In ContentLambda's case 0, the code checks ((arg2 & 11) ^ 2) != 0 || !composer.getSkipping() before emitting. Later it branches on composer.inserting to choose between createNode(nodeConstructor) and useNode(). The comments above these lines describe the same logic, but they call the pieces composer.y(), composer.N(), composer.O and f0(). Nothing else in the file uses those names, so a reader has to work out that they mean getSkipping(), skipToGroupEnd(), inserting and useNode().

I am only rewording comments so each one names the member the code actually calls. The wording and the arithmetic example (flags 2 give 0) stay as they are. Behaviour does not change. The same stale names appear in UpdateCheckContent, ActivationContent, SnackbarLambda and ExerciseTopBarLambda, so I am updating those comments to match. That covers the W(), q(true), I()/c0 and P.d_2.J() references too. No test is needed beyond confirming the code still compiles unchanged.